The comment binding classes in the cook course module do not build against the real toolchain. The received-comment row binding implements a `ViewBinding` interface and calls a `ViewBindings` helper, both imported from a package called `unnamed`. It also refers to resources through `R$id` and `R$layout` rather than `R.id` and `R.layout`. Its siblings have the same problem. These bindings should use the standard AndroidX view-binding library and the module's normal `R` class. They can then compile and work with code that expects real view bindings. Runtime behaviour must not change.

Right now `CookCommentReceiveItemBinding` implements `ViewBinding` and looks up its children through `ViewBindings.findChildViewById`, but both come from a package named `unnamed`. It is unclear what that package is, and it is not the AndroidX view-binding library. Resource ids are written as `R$id.avatar`, `R$layout.cook_comment_receive_item` and so on. Those are binary class names for nested classes. Java source cannot import or refer to them that way, so the file cannot compile as written.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, import the module's `com.vallenix.android.cook.course.R`, and use `R.layout` and `R.id` everywhere. In this file the helper is already called `ViewBindings.findChildViewById`, so only the imports move. I could keep a local shim package and make it compile, but that means maintaining a private copy of a library interface. Other code and tooling that expect `androidx.viewbinding.ViewBinding` would not accept these classes as bindings. Using the real library is simpler and matches what generated bindings look like.

The same problem exists in the sibling bindings, and they need the same treatment:
- the empty view
- the receive activity
- the comment view
- the comment item

`CookCommentItemBinding` is a bit different. It implements something called `ViewBinding2` and calls `zc9.a` for lookups, so there the interface and every lookup call change as well as the imports. I should also check that the module's build configuration actually depends on the AndroidX view-binding artifact. I need to confirm that `R.id` defines every id used here:
- avatar
- content
- create_time
- divider
- img
- name
- refer_content
- refer_content_img
- reply
- self_avatar

Behaviour has to stay the same:
- Inflation still passes the parent with attach false and only calls `parent.addView(root)` when `attachToParent` is true. A null parent with that flag set still fails as before.
- The `missingId` block still checks the ten ids in field order, and it still leaves `id` at the first one that is absent.
- The casts stay as they are, so `divider` must still be a `ShadowView` and `refer_content_img` must still be a `TextView`.

I am assuming the AndroidX `findChildViewById` finds views the same way the current helper does. That probably holds, but it is worth a quick check.

A test should inflate `cook_comment_receive_item` and bind it. It should check that every field is non-null and that `getRoot` returns the `ConstraintLayout` root. For layouts missing one of the ids, it should check that binding fails and reports the first missing id in the documented order. The inflate path should work both with and without attaching to a parent. It is enough for the module to compile cleanly against AndroidX, with no leftover references to `unnamed` or `R$`.